The reader tests only cover the happy path, where the card answers every command. Nothing checks what happens when the card refuses the application select, for example by answering 6A82. In that case the listener should get READING, then ERROR, then FINISHED with a card. That card should still carry the tag ID and hold the IOException that ended the read. The tests also share queued answers and recorded commands, so one test's leftovers can leak into the next. Each test should start clean so that the error-path case can be trusted.

The existing ReaderManagerTest builds a mock ISO-DEP tag and feeds scripted responses through a shadow of the tag technology. The shadow records each transceived command into `commands` and pops the reply from `answers`. Both collections are reached from the shadow's transceive, so they are probably static and live across test methods. Right now they are never reset. Adding a second test that queues a different script would risk it consuming leftover answers, or asserting on commands from the earlier run. So I reset both in a @Before method rather than at the top of each test, since every future test needs the same guarantee.

For the failure case I queue exactly one answer, the status word 6A82, which the reader receives when it selects the application. I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper, the same way the happy-path test does. I flatten every event and its arguments into one list, which lets one equality check pin both the order and the payloads: READING, ERROR, FINISHED, then the card as FINISHED's argument. I take the card from position 3 first, so the comparison doesn't depend on Card equality.

On the card I want two things. The ID property should still be the tag's UID "04A1B2C3", because the ID comes from the tag and not from any APDU. The EXCEPTION property should be an IOException. I check the type with instanceof rather than the message text, so the test doesn't break on wording. Whether ReaderManager already turns a refused select into an IOException and stores it on the card still needs a look. If it doesn't, the reader has to change so that this path reports ERROR and still sends FINISHED with the partial card.